Columns referenced only inside an aggregate's own ORDER BY, as in string_agg(a, ',' ORDER BY b), or inside a FILTER (WHERE ...) clause on an aggregate are not reported when we link columns to tables. A query like that shows only the aggregated column and silently drops the ordering and filter columns. This makes lineage and usage reports incomplete for PostgreSQL-style aggregates. Every column such a function call references should be linked and reported the same way WITHIN GROUP ordering columns already are.

Today the function call node keeps its parts by type: the name, the function type, the argument list, a trim argument, a window definition and a WITHIN GROUP clause. The init overloads pass each argument through initArg, which checks its class and silently drops anything it does not recognise. doParse and accept then walk only the parts that were stored. An aggregate ORDER BY or a FILTER condition handed to the node therefore has nowhere to land. Its columns are never resolved in doParse and never reached by visitors, so they never reach the table's linked columns.

The fix follows the existing pattern. I add an orderBy field of type TOrderBy and a filter field of type TExpression, each matched in initArg, parsed in doParse and walked in accept, just as withinGroup is. The grammar probably needs to pass up to five pieces: name, arguments, ORDER BY, FILTER and window. So I add a five-argument init that delegates to the four-argument one and then handles the fifth. One edge case is that the TExpression branch catches any bare expression passed in. That is acceptable only if no existing caller passes a plain TExpression into init. The argument list is presumably a TExpressionList, but the grammar actions still need a check to confirm this.

The grammar rules for aggregate ORDER BY and FILTER also have to pass these nodes to the constructor instead of discarding them. The data-flow and column-linking code may need to treat the new children like the WITHIN GROUP ordering columns. A test in ColumnLinkingTest, next to the existing within-group case, should check that something like string_agg(a, ',' ORDER BY b) FILTER (WHERE c > 0) from a table yields a, b and c in the Select column list.